On the bind-mobile registration screen, asking for a new SMS code while a countdown is still running starts a second countdown alongside the first. The resend button then ticks too fast and shows inconsistent values. Only one countdown should run at any time.

At present, each successful verify-code request resets `second` to 120 and starts a new thread running a fresh `MyTimer`. That runnable loops while `second >= 0`. Each pass sleeps, then posts UPDATE_TIMER to `timerUI`. Nothing stops an earlier thread. Because the reset keeps `second` non-negative, the old thread keeps running and the two threads both drive the shared counter. Probably the UI handler decrements it, so it drops twice as fast. A thread interrupt would only break the current sleep, and the catch block just prints the stack trace. So I use ownership instead: I keep the current runnable in a volatile `timer` field, and each loop continues only while `this == timer`.

A replaced timer may still post one final tick after it wakes. It then exits instead of running on. Volatile makes the new assignment visible to the old thread. `RegisterPhoneActivity` has the same loop and needs the same change. A test should request a code twice quickly and check that the countdown advances at a single rate.